When the server says a post's notifications are on or off, the app subscribes to or unsubscribes from the Firebase topic. The completion handling for those two cases is hard to follow and to test from this callback. It should read clearly as "push enabled" and "push disabled" and be testable on its own.

Today `onResponse` checks that the activity is still there and that the response code is 200. It then reads `isNotificationOn` and calls `subscribeToTopic` or `unsubscribeFromTopic` with `userPostActivity.topicToSubscribe`. It attaches a `SubscribeCompleteListener` or an `UnsubscribeCompleteListener` built from `this`. Those names describe the Firebase call rather than what the user switched, and the listeners probably reach into the callback's private state to update the screen. I plan to replace them with listeners named for the outcome, push enabled and push disabled, that live outside this class. They still receive the callback, so they keep a link back to the request that started them.

Because `userPostActivity` is a private constructor parameter, the new listeners need a way to reach it. I am adding an `internal` read-only `owner` getter instead of making the property public. That keeps it inside the module and stops anyone from changing it. The old listener classes and anything else that refers to them probably need to be removed or updated too. A test should check that `isNotificationOn` true attaches the enable listener and false attaches the disable listener. It should also check that each listener reaches the same activity through `owner`.